XrefDcAction, like many other table actions, wraps every getTable() call in an explicit (DetailTable) cast. These casts clutter the code and hide the table's real type. The actions should use the table directly, with no cast, so the code reads cleanly and the compiler checks the type.

In XrefDcAction, getDialog reads the Id of the selected element to set the dialog's filter key. canDo checks getSelectedRow() >= 0, and superCanDo checks the read-only card and the table model. Each of these does ((DetailTable) getTable()) first. The cast is probably redundant because the table accessor on the base classes is now generic. ReplaceNameAction, SearchDialogAction and ItemConsolidating extend AbstractTableAction<DetailTable>. Sibling classes of AbstractTableAddFromDialog, such as TableAddFromDmcDc, also call super.getTable().getElement() through the same (DetailTable) cast. So getTable() likely returns DetailTable here. I still need to confirm that for AbstractTableAddFromDialog before I drop the cast.

The fix is to remove the casts and keep all logic the same. The null check on getTable() and the readonly check stay as they are. Other ways to do it, such as a local variable or a typed helper, would add code instead of removing it. The same cleanup covers the other action classes and the ExternalDataArea subclasses. No new behaviour needs testing. A successful compile and the existing tests for enablement with no selected row are enough.